The deserialize methods of our serializers cast every decodeSerializableElement and decodeNullableSerializableElement result to the field's type, for example (String) or (ListItemType), even though the call already yields the field's type. These casts add noise to long, repetitive switch blocks and probably trigger redundant-cast warnings. They make it harder to spot the lines that matter. I want these calls to assign their results directly. This should cover the list-item trace body serializer and the related ones. Decoding behaviour, the mask bookkeeping and merging of repeated elements must stay exactly as they are.

In the list-item trace body serializer, the deserialize loop switches on the decoded element index. For most slots it calls either decodeSerializableElement or decodeNullableSerializableElement on beginStructure. It passes the descriptor, the slot index, a serializer and the value held so far, then sets a bit in mask. Every one of these calls is wrapped in a cast to the local's type. That is (String) for productId, the image fields, the category ids, brand, couponId, offerId, lastUpdate, productSource and packaging. It is (ListItemType) for listItemType and (ItemRef) for changeType. The same pattern repeats in the carousels, store impressions, trace list and plan summary payment button serializers.

As far as I can tell, these decode methods are generic in their return type, so the casts restate what the compiler can infer from the assignment target. They carry no information of their own. In a block this long they hide the parts a reader actually needs to compare: the slot index, the serializer used and the mask bit.

I am removing only the cast and leaving everything else alone. I could also drop the (KSerializer) casts on the lazySerializers[...] lookups, or tighten the lazy array's element type. Either would change how serializers are fetched and widen the review. The return casts are the purely cosmetic part. One thing I still need to confirm is that the lazily looked-up serializers are passed through a raw KSerializer cast. If that raw argument makes the call an unchecked invocation, the result could be treated as Object, and the assignment to listItemType, changeType, pendingAction, type, list, selectedTiers and ratingCategory would then not compile. I have to build each module and check that these slots infer cleanly. If one does not, that slot needs a narrower fix rather than a silently kept cast. The StringSerializer.INSTANCE slots should be straightforward.

Runtime behaviour should not move. Assigning a generic result to a concrete local probably still gets a checkcast inserted by the compiler, so a wrongly typed value would fail at much the same point as before. The nullable variants can still return null, and assigning null to a reference local is unaffected. The previous value is still passed as the last argument, so repeated elements are merged by the decoder exactly as before. The mask bits and the default branch stay untouched.

The other serializers get the same treatment, and keeping them consistent matters more than any single file. This covers CarouselsResponseSerializer, StoreImpressionsSerializer, TraceListEntityBodySerializer and PlanSummaryPaymentButtonParamsSerializer, plus any remaining ones following the pattern. I will search for the cast-then-decode shape across the codebase so no file keeps the old style. I will also leave the explanatory comments above these calls in place, since they describe the merge behaviour, which does not change.

A test should pin down that decoding is unchanged. Round-trip each affected body through JSON and compare the decoded object field by field. Include cases where every nullable string is null and cases where all are present. Include an input where an element such as listItemType appears twice, so the previous-value path is exercised. Also include an element of the wrong type, to confirm it still fails during decoding rather than later.